Tests that wait for background work to reach the main thread each carry their own polling loop. The loops differ in how often they poll, how long they wait, and whether they run the main looper at all. The image loader test has one, and similar copies sit in the activity, ad result, debug activity, network cache and tracker tests. This makes timeouts inconsistent and the tests flaky or slow in different ways. Every test should wait for a condition the same way, through one shared helper, so waiting behaves the same everywhere.

In the image loader test, a private `awaitImage` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())` until the view has a drawable. When the loop gives up it asserts nothing, so a failed load shows up later in `shown()` as a cast or null failure rather than a clear timeout. The other tests have the same idea with different numbers: 100×20 ms, 200×10 ms, 50×10 ms using `ShadowLooper.idleMainLooper`, and 200×100 ms with no looper idling at all. One copy, in the debug activity test, asserts the condition at the end.

I'll route all of these through one helper, `WalletHost.await(condition)`, with a lambda for the condition. The three waits in the image tests then each wait on `view.getDrawable() != null`. I'm not adding another per-file helper or moving this one into a base class. The copies live in unrelated test classes across modules, and a single entry point is what stops the bounds drifting apart again. The single main-looper idle after the login click goes through `WalletHost.idle()` for the same reason. Callers that used `Thread.sleep` inside their loops still have to deal with `InterruptedException`. The network cache test's `loadCache` widens to `throws Exception`, since it no longer catches the helper's `InterruptedException` itself. After the switch, the `Looper`, `ShadowLooper` and `Callable` imports go unused, and so does `shadowOf` where nothing else calls it.

Where a test relied on the old helper's final assertion, I keep an explicit check after the wait, as in the update-check answer text. The tests should still prove what they did before: the 40-pixel width, exactly one request for the path (the second load comes from disk), and the error drawable's resource id for a missing image.